Each time a document is checked against the size limit, the temporary file written only to measure its size stays on the device. The file also isn't closed if the write fails. Repeated submissions keep piling up leftover files in temp storage. The measurement file should be cleaned up once it has served its purpose.

Right now the code creates a temp file named with an "iw_" prefix and the current time. It opens a FileOutputStream, writes iwiseDocument, and closes the stream by hand. It then reads tempFile.length() to get a size in megabytes and rejects anything over 4.0 with a "file_too_large" error. Nothing ever deletes the file. If write throws, close is skipped and the stream leaks. The catch only prints the stack trace.

I'll switch the write to a use block so the stream closes even when the write fails. I'll delete the file right after reading its length and before the size check. That way both the early-return error path and the success path clean up, and I don't need to delete in two branches. The failed-write case still measures whatever reached the file, as the comment says, so I'll update the comment to mention the deletion. A test should confirm that no "iw_" temp file remains after a too-large document and after an accepted one. It should also confirm that a file of exactly 4,194,304 bytes still passes.